The scanner item and its sibling items still extend the cryptic base class `fg` and override members with opaque names like `a`, `d`, `f` and `be`. We want them written against the readable item base class and its named members so the code can be understood and maintained.

ItemScanner extends `fg`, sets `be = 1`, calls `d(64)` in its constructor, overrides `a(hi, eb, fm)` for right-clicking, and compares the incremented damage, less `drainBatPack`'s share, against `f()`. Nobody reading it can tell that this means max stack size, max damage and the right-click handler. The other items (mining laser, cable paint, counter, box, akku, hoe, sword, and the armor-based bat pack and jetpack) have the same problem, so I'm moving them all together to `Item` and `ItemArmor` with named members.

This is purely a rename. The scanner's behaviour stays the same: it still returns the stack untouched when uncharged, subtracts `drainBatPack`'s share, scans one block below the player, and swaps to `itemScannerE` when damage reaches `getMaxDamage()`. I'll update the comment that mentions `f()` as well. The main risk is an override silently stopping overriding if a name doesn't match the base class. Adding `@Override` would catch that. A check should confirm that right-click still triggers the scan and that the swap happens at 64.